Opening a thread link that has no thread id, such as app164890://thread with nothing after it, should not crash or close the post detail screen. Malformed or partial links come from outside the app, so the thread screen has to open and stay open when the id is missing.

The link goes through UrlRouter.INSTANCE.route, which builds an Intent for SystemPostActivity. With no id, the activity probably reads an absent extra or parses an empty string during setup and then throws or finishes itself. I still need to look at how the router fills the extras for "thread" and how SystemPostActivity reads them. The fix should sit where the id is consumed: a missing or non-numeric id becomes a fallback instead of an exception, and the activity must not call finish() on that path. Other routes are getting the same hardening for text where a number is expected, so I'll keep to the same style rather than rejecting the link in the router.

The test routes "app164890://thread" with a null third argument. It builds SystemPostActivity from that intent, runs setup(), and asserts that isFinishing() is false. That covers both failure modes: a crash during setup and a quiet finish.